Two static fields in GameCanvas have names that mislead anyone reading the code. The per-cell byte array that the map loader fills, and that the dash look-ahead checks for blocked cells, is named as if it were a saved buffer. The integer that records the mode of the current on-screen message is named as though it tracked menu state. That name also clashes with a menuState elsewhere in the project that a drawing comment refers to. Both fields should get names that say what they hold, with comments to match, and behaviour must stay exactly as it is.

I have two private static fields to rename, and both are confusing now. The first, savedBufferB, is allocated in the map loader as mapWidth * mapRows bytes. It is filled by the second readFully after tileData. getTileId reads it, and the four directional scans in the dash look-ahead read it too, where a value of 1 marks a blocked cell. Nothing about it is "saved" and nothing makes it a "buffer B". It is the type code of each cell, so cellTypes describes it.

The second field, menuState, has nothing to do with menus inside GameCanvas. showMessage sets it to the mode argument. The panel updater refuses to auto-close after about 30 frames while it is 2 or 3, and resets it to 0 when it does close. The key handler clears it from 2 or 3 and then calls runPendingScript. showDialog, showPanel and showTimedMessage do nothing while it is 2 or 3. showMessageIfDue compares the priority against it, and updateField holds back field processing while a panel is open in mode 2 or 3. Every one of these uses is about the mode of the current message, so messageMode fits.

I thought about adding accessors, or splitting the message mode into separate flags for "waits for a key" and "holds a script". That would change the structure, and the request is only for clarity with no change in behaviour. A plain rename keeps every comparison, including the constants 2, 3 and 0, exactly as it is. Both fields are private, so no other class can be touching them through those names. That keeps the change to this one file.

There is one trap. A comment in the command-icon drawing code, at case 4, says frame 0 is hidden "while menuState is 8". That state value 8 is probably not this field, since the message modes handled here are 0 through 3. It probably means a menuState on MainScreen. If I rename blindly, that comment ends up pointing at messageMode, which would be wrong. I'll qualify it as MainScreen.menuState instead, though I should still confirm that a field of that name exists there.

Every comment that names either field needs updating as well. These include the map-loader note about the read order, with width, rows, two bytes per cell of tileData, then one byte per cell. Also the look-ahead note about cells marked 1, and the comments in showDialog, showPanel, the auto-close block, showMessageIfDue and updateField. Both release paths set the array to null, and both need the new name. The rest of the code has to compile with no stale reference left, and a project-wide search for both old names should come back empty, apart from the intentional MainScreen reference.

For testing, a rename of private fields should not change anything observable. Collision is the first thing to check. On a map, walk and dash into walls and confirm that dash distances stop at blocked cells in all four facings. Also check that getTileId still returns 0 outside the map bounds. For messages, showing a mode 2 or 3 message should stop timed messages, dialogs and panels from replacing it. That panel must stay open past 30 frames, and a key press must close it and run the pending script. A mode 1 panel should still close on its own.